The buffer list screen leaves database handles open. After the list is loaded, and after sharing or copying all entries, the database opened for that work is never closed, so connections pile up as the user refreshes or shares repeatedly. Separately, the storage permission result handler treats a missing result as granted, which can open the save dialog when permission was never actually given. Connections should be released after use, and saving should proceed only on an explicit grant.

The method that fills the list walks the query results into the ids, measures, results, notes and selections lists. It then builds a fresh SQLiteListAdapter2 without closing the db it opened. The share and copy branches of the options menu do the same: they read every row into a buffer and then return true while db stays open. Once the rows are copied into plain lists or a StringBuilder, nothing else needs the handle. So I close db right after the data is pulled out, before the adapter is built, and just before each return in the share and copy branches. Closing inside those branches, and not in a shared finally, keeps each open paired with its close in the same place. The empty-buffer paths, as well as the paths that show the chooser or the clipboard toast, also pass through these closes, so they are covered. It is probably worth checking whether any cursor in those blocks also needs closing.

In onRequestPermissionsResult, the perms map is prefilled with WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. If the system returns empty arrays, for example when the request is interrupted, the check sees "granted" and goes ahead. I flip the default to PERMISSION_DENIED and update the comment, so only an explicit grant in grantResults opens the save dialog.

A test should load the list, share and copy several times without leaked-connection warnings. It should also call the permission callback with empty arrays and confirm that the save dialog stays closed and the denied path runs.